The phone number formatter in CoverNumber.phoneNumber is hard to read. Its locals are named number, number1, number2, sim, sip and sex, which say nothing about their roles, and one is a pointless copy. Give them meaningful names so the method is easy to maintain, with output unchanged.

Right now phoneNumber takes the first three characters into a variable called number and compares them against "+86". If they match, it strips that code and every space from the input. It then copies the result into number2 for no reason. Finally it splits the value into three pieces, the first three characters, characters four to seven, and the rest, and joins them with single spaces. The names sim, sip and sex are unclear and misleading, and number is the prefix rather than the number. I want to rename them to prefix, number, head, middle and tail, and drop the redundant copy. This keeps the logic identical.

This is purely a readability change. Behaviour stays exactly as it is, including the existing edge cases. Inputs shorter than three characters still throw in the first substring. Numbers shorter than seven digits after stripping still throw. Spaces are still only removed when the +86 prefix is present. I'm not fixing those here. A test should confirm that "+86 13812345678" and "13812345678" both still produce "138 1234 5678".